Callers of the persistent-object factories still downcast every lookup result by hand, for example (ESArtifact), (TWClass), (Snapshot) and (Project) around findByPrimaryKey and findQuietlyByPrimaryKey. The same applies to the generic VersionedAccess.readAccess helper. Now that these lookups return the right type, the casts are only noise. They hide where the types come from and clutter nested expressions such as the project-from-snapshot lookups. Some may also trigger redundant-cast or unchecked warnings. The wanted outcome is that call sites read the looked-up objects directly, with no manual cast, and keep exactly the same behaviour, including the null results from the quiet lookups.

In this helper, getESArtData and getESArtDataQuietly fetch an ESArtifact by ID or Reference through ESArtifactFactory.getInstance(), and cast the result to ESArtifact. The dependency-scanning method does the same when it walks a TWClass's PODependency list. It also casts the value that VersionedAccess.get().readAccess returns to Collection<PODependency>, even though the AlraNoCallable passed in is already typed with that collection.

The cause is that these call sites still cast as if the factory methods were untyped. The factories probably now declare findByPrimaryKey and findQuietlyByPrimaryKey with return types tied to the concrete object, and readAccess returns the callable's type parameter. If so, the casts are redundant, and the one on the generic collection is an unchecked cast that can go. I want to check the factory signatures before I rely on that. An alternative would be to silence warnings with annotations. That keeps the noise and still leaves a ClassCastException risk if the types ever diverge. Removing the casts lets the compiler check the types instead.

Edge cases: the quiet lookups still return null when nothing is found, and the existing null checks stay as they are, in the esArt == null early return and in esa != null. Because the return type is already the concrete class, dropping the cast changes no runtime behaviour. The AlraNoException paths are untouched.

The same cleanup applies to every other factory user, such as TWClassFactory, SnapshotFactory, ProjectFactory, ContributionFactory, TWProcessFactory and BPDTransferDataHelperFactory. In ReferenceHelper, the nested Snapshot cast inside the Project lookup can then be chained directly. Any remaining caller whose factory is still untyped would fail to compile, and that tells me which factory needs its signature fixed. A test mostly needs the build to compile cleanly. Beyond that, existing tests of getESArtDataQuietly should confirm it still returns null for a missing artifact, and that the dependency scan still skips non-ESArtifact dependencies.